The route repository that loads a single journey by id and runs route searches refers to its dependencies through short, unclear names. The response type, the reactive stream type, the null-check helper, the function type and the scheduler calls all look like this. The route API interface and the route models are moving to the standard Retrofit, RxJava and Kotlin types, so the repository needs to use the same types to compile against them. It also needs to be readable. Behaviour must not change: the same requests and null checks, the same thread switching, mapping after the switch, and the same error messages.

Today the repository takes a RouteApi in its constructor and exposes two operations. loadJourney fetches one route by external id. loadRoutes builds a search from RouteSearchParameters and throws InvalidParameterException when both the start id and location are missing, or both the destination id and location are missing. Each call goes through the same pipeline. It calls the API, chains b1 with one scheduler and y0 with another, then s0 with a lambda that casts the element to w_2 and hands it to a static mapper. The mapper unwraps the body with MainThreadRxKt.requireBody and converts it. Parameters are guarded with Intrinsics.f, and the stream result with Intrinsics.e.

The API interface now declares io.reactivex.Observable of retrofit2.Response instead of the m_2 type. So the values this class receives are Retrofit responses inside a standard RxJava Observable. That means the w_2 casts and the og.Observable declarations no longer line up. The nearby models are already moving to kotlin.jvm.internal.Intrinsics and the kotlin collections and sequences helpers, so leaving this class on the short names would make it the odd one out and probably break the build.

My reading of the chain comes from the existing comment: the request runs on one scheduler and results are delivered on another, with mapping after the switch. On that basis b1 is subscribeOn, y0 is observeOn and s0 is map. The scheduler supplied through c() is the request side, so Schedulers.io() fits, and the one from a() is the delivery side, so Schedulers.computation() fits. The replacements become checkNotNullParameter for f, checkNotNullExpressionValue for e, and Function1.invoke for h. I am inferring the scheduler mapping from the comment and the call order, so I want to confirm it matches what the rest of the app uses for network work.

I could also collapse the Function1 indirection into a direct method reference. That would remove invokeJourneyMapper and invokeRouteSearchMapper. I am keeping the structure as it is. The goal is a type and name cleanup with no behaviour change, and those static mappers are public and might be referenced elsewhere. Swapping names one for one keeps the review focused. The raw Observable and Response types stay raw for the same reason; adding generics can come later.

The edge cases are the ones the code already has. A null journeyExternalId or null parameters still fails fast in the argument check. A null map result still fails the expression-value check. Both InvalidParameterException messages keep their exact text. requireBody still decides what happens with an unsuccessful or empty Response, so that behaviour stays with the helper. I should check that requireBody accepts a retrofit2.Response, because its signature probably changes alongside this. Any other class calling mapJourney or mapRouteSearch with the old type also needs a look.

A test should set the io and computation schedulers to a trampoline through RxJavaPlugins and stub RouteApi. For loadJourney, it should show that getRouteById receives the id and that the envelope body is mapped through RouteMapper.toRouteFromEnvelope. For loadRoutes, it should show that the coordinates are passed as latitude and longitude Doubles, that the last argument is false, and that the search body is mapped with toRouteModel. It should also assert both exception messages when the start or the destination is missing. Ideally one more test records the thread the mapper runs on, to show that mapping happens after the switch to the delivery scheduler.